In the horizontal pager, a plain tap with no drag can turn the page. The tap gets measured against wherever an earlier swipe began. A cancelled gesture can also leave stale start state behind. Taps should leave the current page alone, and each gesture should start fresh.

Today startX is recorded on the first ACTION_MOVE while startPending is true. ACTION_UP sets startPending back to true and compares the release x against startX to decide whether the swipe covered a tenth of a page. If a DOWN goes straight to UP with no MOVE, startX still holds the previous swipe's start. A tap far from that point then reads as a long swipe and flips the page. ACTION_CANCEL isn't handled at all, so after a cancelled drag startPending stays false. The next gesture then reuses the old startX instead of taking a new one.

I could capture startX on ACTION_DOWN instead, but the field comment says the first MOVE is chosen deliberately, so I keep that. On UP, if startPending is still set, no move happened, so I set startX to x. The distance becomes zero and the page just snaps back. On CANCEL I only reset startPending. I'll update the field comment to mention cancel. The test should swipe once, then tap at a distant x and assert that scrollX is unchanged.